Form2ViewModel builds its currentPage LiveData inline, wiring a MediatorLiveData to both the data and screen sources by hand. Other view code is moving this kind of small, repeated wiring into shared view-action helpers. currentPage should come from that same shared mechanism, so its wiring lives in one place. It must keep tracking the layout's page for the current screen exactly as it does now.

Right now currentPage is a MediatorLiveData<Any?>. It gets a page lookup from Gd.f_2(application) and wraps it in a LayoutInfoObserver for the data source and a DataObserver for the screen source. Each source then forwards to its observer. The fragment side is already moving similar lambdas, such as the error-view reload in YLBookDetailFragment, onto ViewActionLambda with a numeric kind. I want currentPage to follow that pattern: ViewActionLambda(11, this, application).invoke(), with the result cast to LiveData<Any?>. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST").

I'm not replacing this with a new named helper inside the view model. The point is to share one dispatcher. The catch is that kind 11 has to rebuild the same mediator over data and screen, using the same page lookup and the same two observers. I still need to check that branch. Its behaviour must not change: a single LiveData instance is created when the property initialises. A test should pin down that currentPage updates when either data or screen emits, and that it produces the same page value as before. keyboardAccessoryViews stays inline, as it is today.